Analytics events that fail to send have to be kept and retried later, and the payload sent to the collection endpoint has to carry the event id, name, time and parameters under the field names the backend expects. Events whose parameter map holds null values also need to map cleanly instead of failing.

The mapper builds AnalyticEventData from an AnalyticEvent. It assigns a random UUID as the id, copies the name, stamps currentTimestamp(), and turns params into a JsonObject. Strings, numbers and booleans keep their JSON types, and anything else becomes its toString(). Today the constructor is called with id, name, timestamp and params. The request class is being reshaped around the server contract, with eventId, eventName, eventTime and parameters, so those named arguments have to follow it. The interactor test reads sent.eventName and sent.parameters, which confirms the new names. I am keeping the mapping logic as it is and only renaming the arguments.

I am also widening the toJsonObject receiver to Map<String, Any?>. That way event params that allow nullable values still compile. I still need to check which branch of the when handles null, because it should not end up as the string "null" if a JSON null is wanted. The test should pin down four things: an event saved while the server throws stays in the repository cache, resendPendingEvents delivers it once the server is online, numeric and boolean params stay JsonPrimitive(7) and JsonPrimitive(true), and the cache is empty afterwards.